The RecyclerView adapters, TimingAdapter among them, and the spinner adapter name their callback parameters with a bare `i`. It is unclear whether a given `i` is a view type or a list position, and that makes these adapters harder to read and review. The parameters should carry meaningful names across all of these adapters. Behaviour should stay exactly the same.

In TimingAdapter, onCreateViewHolder takes an int called `i` that is really the view type. It is never read, because the method always inflates adapter_timing and wraps it in a Timing holder. onBindViewHolder also takes an `i`, which is the adapter position and is used to fetch the TimingModel from arrayList. The same name standing for two different things is the whole problem. ReviewAdapter makes it worse, since it branches on `i==DATA` and `i==LOADING` in creation and then reuses `i` as a list index in binding. I'm renaming to `viewType` and `position`, the names the RecyclerView API itself uses.

Java parameter names are not part of the override signature, so the @Override methods and the @NonNull annotations are unaffected. The one thing to get right is updating every use of a renamed parameter in its body, such as `arrayList.get(position)` here and the DATA/LOADING checks in ReviewAdapter. I'll apply the same rename across the other adapters, including getDropView in SpinnerAdapter, for consistency. Nothing new needs testing beyond a compile and the existing behaviour staying as it is.